The MySQL instance setup request always sends an InnoDB log file size to the agent, even when none was configured. An unset size should be left out so the agent can apply its own default, rather than receive a meaningless value.

Right now MySQLInstanceSetupWorker builds the MasterProto.MySQLInstanceSetup message and calls setInnodbLogFileSize(spec.innodbLogFileSize) unconditionally, chained onto setDataDir and setPortNumber. Because innodbLogFileSize is a primitive numeric field on the spec, an unconfigured value probably arrives as zero. It still gets marked as present in the proto, so the agent can't tell "not specified" from "explicitly this size." The optional string fields, baseDir and tempDir, are already guarded with null checks before being set, so the numeric one is the outlier.

I'll end the builder chain at setPortNumber and set the log file size only when spec.innodbLogFileSize > 0. That matches the existing null-guard style, and zero or negative sizes make no sense anyway. I'm not changing the spec field to a boxed type, because that would ripple into wherever the spec is parsed or populated. The agent side probably needs a look to confirm it checks hasInnodbLogFileSize and falls back to a default. A test should pin down three cases: a spec with size 0 yields a message with hasInnodbLogFileSize false, a negative size is likewise omitted, and a positive size is carried through unchanged.